Recognizing a Signer's ID photo that has no barcode is covered only inside the licence-scanning test. That check asserts only that the first name stays empty, which would still pass if recognition blanked every field. Nothing confirms that such a scan leaves typed data and the signer's address alone, or that the entry can still be saved. This should be pinned down: after a barcode-less scan, only the photo takes the server's name, the values already in the form remain, and saving stores exactly one entry. Users who photograph an ID without a barcode must not lose their work.

Today the barcode-less case lives in the middle of the licence test. After choosing the ID type, that test clicks recognize. It waits for the photo field's value to start with "img_" and asserts that the first name is empty. Nothing was typed beforehand, so an empty first name proves nothing about whether recognition overwrites or clears fields. The test also never saves afterwards, so it cannot catch a renamed photo or emptied values breaking the save path.

I want to move this case into its own test, so the licence test goes straight from choosing the ID type to photographing the licence. The new test starts from a fresh entry and types "Ann" and "Lee" into the signer's names. It selects the "ack" act type so the form can be saved, chooses the first ID type, and records the signer's address before the scan. The default address may not be empty, so I compare against the recorded value rather than against an empty string. Passing null to takePhoto probably produces a photo without a barcode. I click the recognize button through the existing helper that finds it by the photo field's tag.

Once the photo's value starts with "img_", the test should assert two things: the address equals the recorded value, and the first name is still "Ann". Then it saves the form, confirms the dialog's positive button, and checks that the database adapter reports exactly one entry. That last step catches the case where the scan leaves the entry in a state that no longer saves.

The new test needs DialogInterface and ShadowAlertDialog imported. The end-to-end save-and-send path with a real photo probably belongs in the form tests rather than here. That keeps this test focused on what a scan without data must leave untouched. Whether the recognition code itself needs fixing to keep these values still needs a look once the test runs.